The religious days list adapter is hard to read. Parameters are named `f`, `i`, and the local that holds the day count is `j`, with the text built from it called `sb`. Someone opening `onBindViewHolder` has to work out that `j` is the number of days until the entry's date and that `i` is the adapter position. I want these names to say what they hold. The same cleanup is going on across the other list adapters and click listeners. Behaviour must stay exactly the same: the same countdown text, the same header colour choice, and the same expand/collapse handling.

Right now `onBindViewHolder(viewHolder, i)` fetches `days.get(i)` and sets a `long j` to 0. If both the entry's date and `AppUtils.getTodayDate()` are non-null, it converts the millisecond difference to days with `TimeUnit.MILLISECONDS.toDays`. It then builds `sb` as that number followed by " Gün" and uses `j > 0` to choose between `secondColor` and `secondSubColor` for the name background. `onCreateViewHolder` takes an unused `int i`. `onExpansionUpdate(float f, int i)` is an empty override in the view holder. None of these names say anything. There is already a comment above `j` explaining what it means, which shows the name itself isn't doing its job.

I'll rename the parameters to the conventional RecyclerView and expansion-listener meanings: `viewType`, `position`, `expansionFraction` and `state`. I'll rename `j` to `daysLeft` and `sb` to `daysLeftText`. That matches what the sibling adapters (SureDownAdapter, SearchHistoryAdapter) are getting. Java overrides match on parameter types, not names, so renaming override parameters can't break dispatch. I'm keeping the inline string concatenation rather than pulling the " Gün" suffix into a resource. That would change formatting and localisation, which is outside a pure rename. I'm also leaving the deprecated `getResources().getColor` call alone for the same reason.

The edge cases only need preserving. Null dates still leave `daysLeft` at 0, which gives "0 Gün" and the `secondSubColor` background. `toDays` truncation and the strict `> 0` comparison stay as they are. Every use of `j` inside the try block has to be updated together, so the compiler will flag any I miss. A test should bind one item with a future date and one with today or a null date. It should check that the count text and the background colour are the same as before, so the rename is shown to be behaviour-neutral.